The object dumper's class-loader description does some needless work: it looks up the loader's name a second time just to test it for null, and it carries a redundant cast and extra parentheses. I want this tidied so the code reads clearly and does no repeated reflective lookups, with output unchanged.

When the loader description is built, the code tests `getLoaderName(loader) == null` but appends `loaderName`. That variable probably already holds the result of that same call, so the test repeats the reflective field lookups for nothing. It is also confusing, because the reader has to check that the two values really agree. I will test `loaderName` directly. The output stays "loader " plus the optional name and a space, then the class name and hash. A null name still gives no name segment.

Two smaller items go with it. In `getLoaderName`, the `(byte[])` cast on the `getField` result has a needless extra pair of parentheses. In `utf8ToString`, the `(byte[])` cast on `utf8` is redundant, presumably because the parameter is already `byte[]`, which I should confirm. A test should pin the description for a named loader and for an unnamed one, to show the text is unchanged.